The chat screen's message handler is cluttered with explicit casts of its activity reference to ChatActivity, even though the same reference is already used without any cast elsewhere in the handler. The chat message views also wrap findViewById results in pointless casts to View. These casts add noise, draw IDE and lint warnings, and suggest a type uncertainty that is not there. That makes the code harder to read and review. I want these redundant casts gone from the handler and the chat views, with the behaviour of every message case and view left exactly as it is.

The handler switches on message codes and mostly works through its `activity` reference directly. It reads `activity.addMultimediaButton`, `activity.chatAdapter`, `activity.uiHandler`, `activity.audioManager` and `activity.mContext` with no cast. In a handful of cases (996, 997, 1009, 1011, 1018 to 1021, and the speaker branch of the audio-mode case) it still writes `((ChatActivity) activity)` before touching `multimediaFaceButton`, `contentView`, `logTag`, `earModeLayout` and `speakerModeText`. The mix is inconsistent. It reads as if those fields lived only on a subclass and the reference were typed more loosely.

Before I drop the casts, I need to confirm the declared type of `activity` in this handler. The uncast uses of other fields suggest it is already ChatActivity, probably taken from a reference the handler holds. If that holds, every cast here is a no-op and removing it changes nothing the compiler emits. If `activity` turned out to be a supertype, the uncast form would simply fail to compile, so the build itself settles the question. I am not widening or narrowing any type. I only delete the redundant casts and leave each case's logic, the 2000 ms delayed 1019 message, and the audio mode and speakerphone calls untouched.

Null handling does not shift either. A cast on a null reference passes through, so a null `activity` would have failed with the same NullPointerException on the field access before and after. The lazy inflation in 1009 still checks `contentView == null` before inflating `chat_writting`. The visibility guards in 1019 and 1021 still compare against `View.GONE` before hiding.

The same cleanup belongs in the chat message views that go with this screen. ChatPublicMultipleView, ChatPublicSingleView, ChatCommodityOrderStateView, ChatCommodityOrderHintView and ChatCommodityStateView all assign `timeLineLayout` with a `(View)` cast on `findViewById`. ChatCommodityStateView does the same for `seeDetailLayout`. Since `findViewById` already yields a View, those casts go too. I will leave the casts to TextView, LinearLayout and RecyclingImageView alone, because those do narrow the type. The `(ChatActivity) context` cast in the commodity views also stays. That one is a real narrowing that the constructors depend on, as their comments say.

There is no new behaviour to test, so the main guard is that the project compiles cleanly and any existing UI or handler tests still pass. If I add a check, it should drive the handler with codes 1018 and 1020 and confirm that `earModeLayout` and `speakerModeText` swap visibility as before. It should also confirm that 997 derives the panel selection from the two buttons with an OR. For the views, inflating each one and checking that `timeLineLayout` is found and non-null pins down that the lookup still works.